The public method on Screen_PlaySession that sets up the media controller is spelled "intantiateMediaPlayer", a typo that makes it hard to find by search and looks careless. It should be spelled correctly so the code reads cleanly and anyone calling it can find it.

The method is public. When mBound is true and MediaControllerShown is false, it builds a MyMediaController. Two places in this class call it: the check/first branch guarded by mBound, and DoMediaPlayingLayoutProcedures, which calls it before HideLoadingAnimation. Only the name is wrong. It is missing an "s", which makes the method hard to grep for. I'm renaming it to instantiateMediaPlayer and updating both callers. I'm not changing its behaviour, its guards, or the order of calls.

Because the method is public, something outside this class might call it, for example a fragment, a service callback, or a layout XML onClick through reflection. Those callers still need a check. Any other direct caller would stop compiling, so a full build is the real test. Searching the project for the old spelling, including XML onClick attributes, covers reflective uses. There is no new behaviour for a test to check.